The assist mappers no longer build against the current model classes. The stored-record classes for the assist, its service, the service's view config, the Tokbox session and the doctor now have different class names. The network service view config exposes its title, action and image as `listTitle`, `listAction` and `listImage`. The domain `Doc` calls its licence field `license`. The mappers need to compile against these classes again and still carry every field faithfully: network to domain, domain to stored record, and stored record back to domain. Assist state persistence depends on this.

Right now the mappers import `AssistEntity`, `AssistServiceEntity`, `Doctor`, `ServiceViewConfigEntity` and `TokboxEntity` from the entity package. They read `serviceTitle`, `serviceAction` and `serviceImageUrl` off the network view config, and they pass `licenseNumber` when building a `Doc`. None of those names matches the classes the rest of the project now uses, so the file fails at each of those points. The mapping logic itself is sound. The domain-to-record mapper always stores under id 1, and the state `when` has no else branch, so a new `Assist.State` constant forces a compile error until it is mapped. I want to keep both behaviours exactly as they are.

For the stored-record classes I import `DBAssist`, `DBAssistService`, `DBDoc`, `DBServiceViewConfig` and `DBTokbox` under the old local names with `as`. I could rename every reference through the file instead. Aliasing keeps the bodies, the nested `AssistEntity.AssistState` references and the comments untouched, so the fix stays confined to the import block and the spots where fields really differ.

When I construct those record objects in the domain-to-record mapper, I switch from named to positional arguments. The named form assumed parameter names such as `assistId`, `queuePlace` and `licenseNumber`, and the new record classes probably declare their constructor parameters differently. Positional arguments depend only on order and type. The cost is that the compiler no longer checks field identity for arguments of the same type. The view config takes six strings (color, service title, service action, wait title, ready title, image URL), Tokbox takes three (api key, session id, token), and the doctor has several string fields. A swap among any of them would compile and silently corrupt stored data. Before I settle this, I still need to compare each order against the `DB*` constructor declarations.

On the network side, the view config builder now reads `listTitle` into `serviceTitle`, `listAction` into `serviceAction` and `listImage` into `serviceImageUrl`. `color`, `waitTitle` and `readyTitle` stay as they are. The domain field names don't change, so only the source side of those three assignments moves. For the doctor, both the network-to-domain builder and the record-to-domain builder pass `license` to `Doc`, and the domain-to-record mapper reads `it.license`. Gender parsing is unaffected: it trims, lowercases and maps "m" and "f".

Other things need a look too. Any caller or test that builds a `Doc` with `licenseNumber` will break. So will anything that still imports the old entity class names. I also want to confirm that the record-to-domain path, which reads `it.license` from the stored doctor, agrees with the `DBDoc` property name. Nullable pieces (service, tokbox, doc) keep their `?.let` handling, so a null still maps to null in both directions.

A test should round-trip a fully populated `Assist` through the domain-to-record mapper and back. It should then assert field-by-field equality, using distinct values in every string slot so that any positional swap shows up. It should check that the stored id is 1 and that each `Assist.State` value survives the trip. A second test should feed a network assist with distinct `listTitle`, `listAction` and `listImage` values and assert they land in `serviceTitle`, `serviceAction` and `serviceImageUrl`. A third should cover null service, tokbox and doc.